Inside a notebook such as 读书, I hold a note until its buttons open, tap 移动 and pick 根目录. The note moves, but afterwards holding any other note in that list does nothing: its buttons never open until I leave the notebook and come back. Holding a note to get its buttons should work again as soon as a move finishes, as it does before the move. Otherwise moving several notes out of a notebook one after another means leaving and re-entering the notebook each time.

The 移动 flow opens MoveFolderActivity for a result. Going by how things behave, the note list inside the notebook is a child page of NoteTabsFragment, and it starts that request through the host activity rather than through itself. The result then comes back to the activity and probably on to NoteTabsFragment. NoteTabsFragment has no onActivityResult of its own, so the result stops there and the child page that started the move never hears that it ended. My guess is that the child keeps some "a note is open or being moved" state, which is normally cleared when the result arrives. Because that never happens, the next hold is ignored. I still need to confirm exactly which state the child holds and how the activity routes results into NoteTabsFragment.

I could have each child start the request with its own startActivityForResult. But the support library then rewrites request codes for nested fragments, and every caller would need changing. Putting it right in one place is simpler. NoteTabsFragment will override onActivityResult, call super, and pass the same request code, result code and data to every fragment in getChildFragmentManager().getFragments(). Since every child receives every result, each child must act only on its own request code, and I should check that the existing handlers already do. getFragments() can hold null entries in some support-library versions, so that deserves a look too.

The test should follow a user's path exactly. Make a 读书 notebook holding two notes, open it from the notes tab, and hold the first note until its buttons show. Tap 移动 and choose 根目录 in MoveFolderActivity. Hand the move activity's result back to the tabs activity, then hold the second note. The test must assert that the second note's tvDelete is actually visible on screen, not just present in the layout. Before the fix that assertion should fail.